The settings screen, like the other fragments, still takes its screen type from ScreenType and its analytics params from SubscriptionHelper. The rest of the app is moving to the business object types nested in UIChangeReportManager and to the shared Utility helpers. The settings screen should use those same sources, so that every screen reports its type and builds its page properties one way, with tracking output unchanged for users.

Right now SettingsFragment's ensureNavigationControl sets the business object type to ScreenType.SETTINGS. Its tracking code builds detailMap through SubscriptionHelper.buildAnalyticsParamsWithFlag, using "setting_page", "settings", "setting_url", false and the click stream properties. Sibling fragments such as MoreAppsFragment, ForexFragment, MutualFundFragment, SearchListFragment and SlideshowSubGroupFragment are being switched in the same pass to UIChangeReportManager.BusinessObjectType and com.et.reader.util.Utility. If settings is left on the old pair, screen types would come from two sources and comparisons across screens could drift. So I swap the two imports and point both call sites at the new names. Every argument stays the same, and so does the order: page properties are still set before the screen view is tracked.

I'm keeping this to a straight substitution rather than adding an adapter between the old and new enums. The other fragments already call setBusinessObjectType with the nested enum directly, so a wrapper would only add a second way of doing the same thing. Before I rely on it, I still need to check that BusinessObjectType has a SETTINGS constant. I also need to confirm that Utility.buildAnalyticsParamsWithFlag takes the same arguments and returns the same HashMap as the old helper. A test should pin down that the navigation control's business object type is the settings value. It should also check that the detailMap passed to setPageProperties keeps the same keys and values as before.